When a dream group dynamic is reported from the home page, DreamGroupFragment caches the report with a bare literal 1 as the report type. It does this in three places: the offline path, onInformDynamicFailed and onInformError. Nobody reading the code can tell what 1 means or whether it matches the type the report uploader expects. The type value should come from the report module's shared constants. That keeps the meaning clear and stops the call sites drifting from the uploader if the value ever changes.

The fragment reports a dynamic by calling mDynamicServerUtil.informDynamic when checkNetwork says there is a network. With no network, it calls mReportDataUpload.uploadDreamGroupDynamicReportToCache with the type 1, the dynamic id and the context, then calls removeDynamicReport. The failure callbacks onInformDynamicFailed and onInformError do the same, except they pass a reason string instead of the context. All three hardcode 1, so the link between these sites and whatever the report module treats as "home page dynamic report" lives only in a magic number.

I want to replace the literal with a named constant from com.syviria.report.constant.ReportConstant, which means importing that class. The constant should be UPLOAD_DREAMGROUP_HOMEPAGE_DYNAMIC_REPORT. I still need to confirm it exists there and equals 1, so behaviour stays identical. A private constant in this fragment would also remove the literal, but it would still duplicate a value the report module owns. Using the shared one keeps a single source of truth.

Nothing else in these call paths changes. The argument order, the dynamic id taken from mDynamicList at mCurrentClickPosition, and the removeDynamicReport calls all stay as they are. Other callers of uploadDreamGroupDynamicReportToCache elsewhere in the project probably pass literals too and are worth checking. A test should pin down that each of the three paths caches a report whose type equals the constant's value, 1.